The phone number input dialog builds its PhoneNumberPresenter from an older set of collaborators: an activity controller, plus company, menu, selected-menu, language, audible-message, user-preference and enabled-channel providers. That no longer matches what the presenter and the call creators now need. The dialog should build the presenter from the same dependencies as the full-screen phone number fragment, so both entry points keep working. The dialog should also stop asking an activity controller to refresh a header, since this screen has no header of its own.

In onCreate the dialog passes the presenter an activity controller from InternalComponents.provideActivityController. It also passes use cases for company, menus, selected menu, language choice, audible messages, saving user preferences and enabled channels. The header-refresh callback later calls updateHeaderVisibility on that same controller. The presenter and the IVR call creator are moving to a different set of dependencies. That set is an AuthManager, a CreateCallUseCase for saving the number, a PhoneNumberRepository, CompanyRequest, GetMenuIdUseCase, MenuDetailUseCase (replacing GetMenuUseCase), SessionIdUseCase and StartCallUseCase. Left as it is, the dialog's constructor call won't match.

I'll pass the same arguments, in the same order, as PhoneNumberInputFragment, using the providers being added to InternalComponents. Keeping the two call sites identical stops them drifting apart again. I'm not wrapping the old providers, because the presenter no longer takes those types. In the header callback I keep the null-activity and isAdded guard and drop the controller call, leaving only a note that there is no header here. That keeps the callback a no-op rather than pulling in a dependency just for it. The branch where callCreateType is missing still leaves the presenter null and closes the activity. Several new providers build fresh objects on every call, so each presenter gets its own instances. A test should construct the dialog with a valid call create type and check that the presenter is created and can start a call. It should also check that the missing-type path still exits cleanly.